When a user switches the design mode to Board flow in the presets page, the confirmation dialog should offer a proper Yes/No choice. Answering Yes should apply the board preset, and declining should leave the configuration untouched. Today the dialog type and the check on the answer use a bare magic number, so it is unclear whether the prompt and the response check line up.

Right now the code calls HOptionPane.showMessage with a literal 0 as the option type and then treats a return of 0 as consent. If the change is accepted, it writes the design mode and forces BOARD_INTERFACE to "cips_fixed_io". Otherwise the combo goes back to the model's value. The literal 0 happens to match JOptionPane.YES_NO_OPTION, and 0 happens to match YES_OPTION. But nothing in the call says that, and it depends on HOptionPane following JOptionPane's conventions, which I probably need to check in HOptionPane.

I'll use the JOptionPane constants for both the option type and the result comparison. That needs a new import of javax.swing.JOptionPane. I'd rather use the standard constants than add a local constant, because they state the contract directly. Closing the dialog without answering should still count as declining, since it won't equal YES_OPTION. A test should check that choosing Yes sets both parameters and that No or closing the dialog restores the previous mode.